The download manager has three problems. Entries for finished downloads are never dropped from the list of files waiting for a media scan, so that list keeps growing and later scans search stale entries. After one handler message updates download status, queued downloads are not started. Raising the concurrent-download limit can throw instead of growing the thread pool. Scanned entries should be cleaned up, queued downloads should keep starting, and the limit should be safe to raise or lower.

Today `removeDownloadInfo` only logs the song id and does nothing else. The comment in `onScanCompleted` even says matched entries stay in `mScanFileList`. So each completed scan leaves its entry behind, the map only grows, and every later `onScanCompleted` walks more stale entries. I make `removeDownloadInfo` drop the entry from `mScanFileList`, keyed by `downloadInfo.mData`, which is probably the file path the map is keyed on; that needs confirming where entries are put. I guard for a null map, as the scan code does, and update the comment to match.

In the handler, the case just before `DOWNLOAD_MESSAGE_DATA_CHANGED` writes the new status through `DownloadController.updateDownloadStatus` and casts `msg.obj` to an entry, but never hands off to the queue. If that message marks a download as ended, the pending downloads stay idle until something else wakes the queue. Calling `chooseToStart()` at the end of that case keeps them moving. I should check that `chooseToStart` respects `mMaxSize` and can be called when nothing is pending.

`setMaxSize` always calls `setCorePoolSize` before `setMaximumPoolSize`. `ThreadPoolExecutor` rejects a maximum below the current core size, and newer runtimes reject a core size above the maximum. So the order has to follow the direction: when the new size is above `getMaximumPoolSize()`, set the maximum first, otherwise set the core first. Calling both setters in a fixed order can't work both ways.

Tests should check that the pool limit can go up and down with no exception, that a scanned entry is gone from `mScanFileList` after completion, and that a pending download starts after that status message.